After onboarding on a first start, the app should land on the empty card list with "Nog geen kaarten", "Kaart toevoegen" and "Instellingen" visible. Today the card list screen's top bar, with its ordering menu, does not reliably get there: the composable for it is set up wrongly. The whole first-start flow needs to work and be covered by a test.

In CardScreens2 the scaffold call builds its top-bar slot from a CardComposables2 instance, passing backStack, orderMenuExpanded, orderState and the variant tag 11. CardComposables2 appears to be a multi-purpose lambda class with several constructors that differ in the static type of their third argument, and the tag picks the behaviour. With orderState passed under its own declared type, Java probably chooses, or cannot settle on, a constructor other than the one that variant 11 expects. The result is either a build error or a lambda whose fields do not match the branch it runs, so the order menu or the whole card list screen breaks. I will cast orderState to Object so that the generic constructor that pairs with tag 11 is chosen explicitly. I am not adding a new constructor or changing the class, because other call sites probably depend on its current set of overloads.

The rest of the scaffold call stays as it is. To cover the flow, I am adding a Robolectric App helper that starts the stub server, sets the "onboarded" preference and drives MainActivity through device commands. The first-start test taps Volgende five times, then "Later" and "Niet nu". It then checks that the empty list texts appear and that "onboarded" is now true.